Renaming an album, and renaming or moving media from the viewer, waits for media scans by spinning a background thread in a tight empty loop on plain shared boolean arrays that the scan callbacks set. That loop burns a CPU core and drains battery while the scans run. With nothing forcing the write to be seen, the waiting thread may also never notice the flag and hang. The wait should end reliably once either scan reports completion, and it should not spin the processor flat out.

In RenameFileTask's run, each photo in the renamed folder gets two MediaScannerConnection.scanFile calls, one for the old path and one for the new. ScanCompletedFlag and MediaScanListener each set the first slot of a one-element boolean array. The background thread then sits in an empty while loop until either slot turns true, and only after that moves the favourite entry. MediaRenameTask does the same thing with MediaScanFlagListener and MediaScanCompletedListener. The callbacks run on a different thread, and a plain array slot gives no visibility guarantee. The JIT may hoist the read out of the empty loop, so it could spin forever. Even when it does exit, it pins a core at full speed.

I will swap the arrays for AtomicBoolean in all four listeners and both tasks. That gives proper cross-thread visibility without needing a lock. I will also put a SystemClock.sleep(10) inside each loop, so the thread polls rather than spins. A latch or wait/notify would avoid polling altogether, but it would mean redesigning the listeners' contract. Keeping the "either scan finishes" condition and only changing the flag type keeps the change small and keeps the existing behaviour. I chose SystemClock.sleep over Thread.sleep because it swallows interrupts, which keeps the loop simple. The cost is that an interrupt won't break the wait.

The edge cases stay as they are. If neither scan ever calls back, the thread still waits forever, and the loop still ends after only one of the two scans. A test should show that the loop returns after a single callback sets its flag from another thread, and that favourites still move to the new path afterwards.